The settings view-model classes carry misspelled names such as HelpCenterVIewModule, ChangeMpinVIewModule, SetMpinVIewModule and ForgotMpinVIewModule. The odd "VIewModule" spelling misleads readers and makes search harder. These classes should follow the usual ViewModel naming everywhere they are referenced.

SendFeedbackContinuation holds the help-centre view model twice: in a mutable owner field and in a final viewModel field that the constructor sets. It also takes that view model as its constructor parameter, and all three are typed HelpCenterVIewModule. The behaviour is fine; only the type name is a problem. The same class is named in the HelpCenter activity, in the feedback coroutines and in the sibling continuation for get_product, while the continuations for Set_Mpin, forgot_Mpin and the change-MPIN flow name its sibling classes. So the rename has to land in every one of those places at once, or the build breaks. I am changing only the class names, to HelpCenterViewModel and its siblings, and keeping field names and behaviour as they are.

I am leaving the @DebugMetadata strings alone on purpose. They still name com.quavavia.bnbwallet.settingModule.viewmodel.HelpCenterVIewModule and HelpCenterVIewModule.kt. They record the source location used for stack traces, not a type the compiler checks. Whether they should ever be updated still needs a look. The activity gets its view model through ViewModelProvider.get with the class literal, so the factory has to recognise the renamed class. I still need to check AppViewModelFactory for this. A test should show that the HelpCenter screen still gets its view model and can send feedback.